Two methods in the evaluation sequence detail service catch any exception and return false, yet the transaction still commits. As a result a delete or update that fails partway can leave partial changes saved. When such a method reports failure, nothing it already wrote should persist.

Both methods in EvaluationSequenceDetailServiceImpl wrap their work in a broad catch of Exception. The first prints the stack trace and sets status to false. The second just returns false and keeps no trace of the error. Since the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Any rows already deleted or changed before the failure stay committed. Rethrowing would fix this but would break callers that expect a boolean. So I keep the return values and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). In the second method I also add a printStackTrace so the failure is at least visible, matching the first.

currentTransactionStatus() throws when no transaction is active. That means both methods must still run under a @Transactional boundary, which I should check, along with the propagation settings. If an outer transaction joins in, marking rollback-only will roll back the caller's work too, and the outer commit will then fail with UnexpectedRollbackException. That is worth checking at the call sites. A test should force an exception after a partial write and assert the method returns false and that nothing persists afterwards.